The swipe handler in the video player's gesture listener is hard to read because its local variables have meaningless names. `tem` and `tem1` are the screen-edge thresholds, `mOldX`/`mOldY` and `eY` are the swipe start and current positions, and `lpa` is the window attributes. Anyone changing how volume or brightness reacts to vertical swipes has to work out what each one means first. The names should say what the values are, so the scroll handling can be maintained safely. Behaviour must stay exactly the same: same zones, same percent calculation, same clamping.

In `onScroll`, the code reads the down event's x and y into `mOldX` and `mOldY` and the current event's raw y into `eY`. It gets the display width and height from a `Display` called `disp`. From the width it builds two thresholds, `tem` at four fifths of the width and `tem1` at one fifth. A swipe that starts right of `tem` changes volume, and one that starts left of `tem1` changes brightness. Both branches take the vertical distance, start y minus current y, as a fraction of the window height. The brightness branch edits a `WindowManager.LayoutParams` called `lpa`: it clamps `screenBrightness` to between 0.01f and 1.0f, writes it back, and sizes the bar from it.

Nothing is functionally wrong. The problem is that the names hide what the values mean. `tem`/`tem1` tell you nothing about which is the volume edge and which is the brightness edge. The comment above them has to explain the zones instead. The `m` prefix on `mOldX` suggests a field when it is a local, and "old" is vaguer than "start". I'll rename them to `startX`, `startY` and `currentY`; to `volumeZoneStart` and `brightnessZoneEnd`; to `display`; and to `attributes`. These say what each value is and where it sits relative to the threshold.

I could go further: pull the one-fifth fractions into named constants, or split the two branches into helper methods. That would change more structure, and the inline 4.0 / 5.0 and / 5.0 already match the comment's worked example. So I keep the task to renaming locals only. I am also leaving `lp`, the indentation and the `activity.startVolume`/`startBrightness` handling as they are. That keeps the review to a trivial one-to-one mapping.

The risk in a rename like this is mixing up the two thresholds or the two y values. Swapping `startY` and `currentY` would flip the swipe direction. Attaching a threshold to the wrong comparison would move the zones. I have to keep `startX > volumeZoneStart` and `startX < brightnessZoneEnd`, and keep the subtraction order start minus current in both branches. Note that `startY` comes from `getY()` while `currentY` comes from `getRawY()`. That mix is how the code already behaves, and a rename shouldn't quietly change it. The new names must also not collide with anything else in scope, such as the existing `lp` or the fields on `activity`. All of this stays local to the method, so no other file depends on these names.

A test should fix the behaviour so the rename can be checked against it. A swipe starting past four fifths of the width should change volume in the right direction: upward raises it. A swipe starting before one fifth should change brightness, clamped at 0.01 and 1.0. A swipe from the middle should change nothing. If the gesture listener is hard to unit-test, checking these three swipe cases by hand on a device will do.